A post's detail screen can't delete a comment. The model keeps the rows and comment threads but offers no way to remove a comment. Members need to delete their own comments and replies, and the list should drop the row only once the server confirms. The caller should then be told it succeeded, or get the error.

PostDetail today holds the itemTree of rows and the commentThreads map. It has findCommentIndex, which finds a CommentItem's row by id, but nothing that deletes a comment. NetworkPresenter gains a deleteComment call, a DELETE on the post's comment path, so the detail model needs an entry point that callers can use from a screen with a SubscriptionHandler. I route the request through NetworkPresenter.deleteComment with the post id taken from comment.data.postId. The success path is a CommentDeleteAction, not an inline lambda. It gets the comment, this PostDetail, the handler and the caller's onDeleted, so the row update lives in one Serializable action, matching how the rest of the app passes MNAction objects. The errors go straight through to onError.

The edge case is replies. Their row position hangs off the parent, so I pass findCommentIndex of the comment's own id when comment.isParent and of parentId otherwise. isParent is now defined as parentId == -1L on Comment. findCommentIndex returns -1 when nothing matches, and CommentDeleteAction probably has to tolerate that. It probably also decrements the parent's replyCount through the new setter. A test should pin down that the right index is chosen for a root comment and for a reply, and that the list changes only after success.